The contact detail screen never shows a contact's deals. The deal cards (total revenue, expected revenue, average days to close, associated deals) and the deals section stay empty. Users should see each contact's deal figures and the deals themselves, listed by name and stage, on the detail screen.

Right now the detail screen loads associations through notesViewModel.getAssociationData and hands each state to ContactDetailStateHandler kind 1. Nothing ever requests the contact's deals, so the deal cards and dealsLayout never get filled. The view model already has a getDeals call for GET leaddetailview/{leadId}/deals. It reports back through contactDetailViewModelCallback, not through LiveData. So the plan is to set that callback to a small DealsCallback that forwards to the handler's new kind 0, then call getDeals with portal, workspace and leadId right after the association load.

In kind 0 I need to cope with missing figures: any null total becomes "0", and a null associatedDeals list gives a count of "0" and no rows. The rows should be cleared before they are refilled. The callback is set before getDeals is called so an early reply is not lost. A test should serve one deal, then check that a "Spring order\nNegotiation" row appears in dealsLayout, that the associated-deals card reads 1, and that the total-revenue card carries its label.